The licence gate and the live screen are two separate pieces today. The gate draws itself with its own wiring. The live screen takes the account state and twelve actions but shows only its content, so none of those actions ever run. The gate should become that live screen, fed with the session model's real state and actions, so its buttons run the session model's work.

Right now LicenseScreens.LicenseScreenHost and host both hand the session, a modifier and a callback to LicenseAccessPanel. That panel draws the LicenseBanner list and wires every button itself. LiveScreen already takes the account state and the actions, but it shows only its content, so its action parameters go unused. I'm moving the banner drawing into LiveScreen and reducing the gate's Kotlin side to a host body. That body collects the session state, binds the actions (restoreSession, clearSession, createRecoveryKey and so on) and passes the payment section in as content. Both Java entry points then call that body with just the session and their callback. Which action belongs in which LiveScreen slot is a guess, so I'm recording the guesses in the doc comments.

The host body takes no modifier, so LicenseScreenHost's modifier and its null fallback stop being passed on. I should check whether any caller relies on that modifier. The host entry point keeps routing onUpgrade into the licence notices slot, as it does now. I'm also updating the javadoc. A Robolectric test should start MainActivity, skip the launch screen, wait for "license-primary", assert that "license-access" is present, and check that tapping the primary button runs the host's session-check binding.